DataStore's dispatcher-holder constructor (mode 3) takes io, main and default as DispatcherSet, and callers have no typed way to get the io or main dispatcher back. Callers such as the login activity and the paywall SKU fetcher should be able to launch coroutines on them directly.

Today DataStore is a multi-mode class. The dispatcher-holder constructor sets mode = 3, stores io in delegate and main in state, and types its three parameters as coroutine.DispatcherSet. Both delegate and state are untyped (state is Any?, and dispatcher exposes delegate as Any), so a caller that wants to pass the io dispatcher to lifecycleScope.launch has no direct way to get a CoroutineDispatcher. Callers such as FFIMSLoginActivity, AccessTokenLauncher and SkuPriceFetcher currently depend on separate DispatcherProvider and DispatcherSet types. I want them to hold a DataStore instead, and the login activity should read dispatcherProvider.io.

I'll change the constructor to take kotlinx CoroutineDispatcher values and add io and main getters that cast delegate and state. This keeps the existing storage layout, so I don't add new fields to a class that is shared across modes. The catch is that the casts only hold in mode 3. In any other mode they throw ClassCastException, which is why the comment ties them to mode 3. The default argument is still not exposed, and I haven't checked here whether the constructor stores it anywhere, so that needs a look. A test should build DataStore in mode 3 with distinct dispatchers and check that io and main return the same instances that were passed in.